The local variable holding the layout inflater in the contacts tab's action bar setup is misspelled "inflator". The typo makes the code harder to search and read. It should use the standard spelling, with no change in how the action bar looks or behaves.

In the action bar setup in TabContacts, the code gets a LayoutInflater from the activity's system service and stores it in a local named "inflator". It then inflates R.layout.actionbar, sets the txtLocationTitle text to "Direct Buzz" and installs the result as the custom view. The only problem is the misspelling. A grep for "inflater" misses this spot, and the name clashes with the usual Android naming.

I am renaming the local to "inflater" and updating its one use on the inflate call. Because the variable is local to this block, nothing outside it depends on the name, and no other files need changes. I should still check the enclosing method for a parameter or field already called "inflater", such as one from onCreateView, which the new name would shadow or collide with. A test adds little here. Checking that the action bar still shows "Direct Buzz" and the code still compiles is enough.